The date helpers in AirportSelectView name their Calendar variable and parameter "task" in setGoDate, setReturnDate, toCompactDate and toDashedDate. The name suggests a job or a scheduled item, not a date, so anyone reading the formatting code has to stop and work out what the object is. Please give it a name that says it is a calendar date. Behaviour must stay exactly as it is: the same GMT+8 time zone, the same lenient rollover of out-of-range days, and the same yyyyMMdd and yyyy-MM-dd output for the go and return dates.

Today setGoDate and setReturnDate each get a Calendar from Calendar.getInstance(), set its time zone to GMT+8, and set YEAR, MONTH and DAY_OF_MONTH from the arguments. The month is 0-based, as the comment notes. They then pass the Calendar to toCompactDate and toDashedDate. Those two read YEAR, MONTH + 1 and DAY_OF_MONTH, left-pad month and day with a zero when they are shorter than two characters, and join the parts either directly or with dashes. The results go into goDate/goDateDashed and returnDate/returnDateDashed.

The problem is only the identifier. The local variable and the helper parameter are both called "task", which says nothing about holding a date and reads like something else. Renaming it to "calendar" matches the type and makes each get and set call read naturally. I'm keeping the scope narrow on purpose. The helpers also use goYearStr, goMonthStr and goDayStr even when they format the return date, which is a similar naming wart. But the request is about the Calendar name, and those locals don't affect correctness, so I leave them as they are.

I could also fold toCompactDate and toDashedDate into one method with a separator argument, or swap in SimpleDateFormat, since the two helpers duplicate each other almost line for line. I decide against both for this change. A formatter would bring its own time-zone handling, and it could quietly diverge from the GMT+8 Calendar unless I set it carefully. Merging the helpers is a structural refactor, and it is better reviewed separately from a pure rename. Keeping this change to a rename means there is nothing to reason about except that every occurrence moved together.

The edge cases stay as they are because no logic changes. The Calendar is still lenient, so a day past the end of the month rolls into the next month, as the existing comment says. The time of day is still whatever getInstance returns, with only the date fields replaced. The nested check on MONTH + 1 < 10 followed by a length check is redundant but harmless, and I keep it so the output stays identical. The Javadoc examples, month index 8 and day 7 giving "0907" and "-09-07", still hold.

Because "task" is a local and a private parameter in each method, nothing outside these methods refers to it. Every use has to be renamed inside setGoDate, setReturnDate, toCompactDate and toDashedDate, including the condition line that has the Chinese comment about months starting at 0. Missing one would simply fail to compile, so the compiler catches anything I miss. No callers change, since the signatures keep the same types and both helpers stay private. I should still check that no other field or local in this class is already called "calendar", because a shadowing clash would be confusing even if it compiled.

A test should pin down behaviour rather than names. Calling setGoDate with month index 8 and day 7 should give a goDate ending in "0907" and a goDateDashed ending in "-09-07". A single-digit month and day should come out zero-padded, and a two-digit month such as index 11 should format as "12". Setting an out-of-range day, for example day 31 in a 30-day month, should roll into the next month in both outputs. setReturnDate should give the matching results in returnDate and returnDateDashed.